In the AI tree-hole chat screen, the first messages and the human-support banner scroll in underneath the frosted-glass top bar, so they are hidden when the list is at its top. The list should start below the bar. It should still scroll behind the bar so the blur keeps working.

The LazyColumn in AiTreeHoleScreen fills the screen and gets the Scaffold padding. It is also the hazeSource, because the KyTopBar blurs whatever lies under it. Its contentPadding uses a flat 12.dp top inset. My reading is that the Scaffold's padding probably doesn't reserve the bar's height, since the content has to extend behind the bar for the haze effect. That would leave 12.dp far too little, so the first item, which may be the human-support banner, sits under the translucent bar.

I don't want to push the list down with outer padding. That would take the content out from behind the bar and kill the blur. So I'll keep fillMaxSize and only change the top contentPadding to topBarSpace() from the shared components. That helper probably returns the bar's height, and using it keeps this screen in step with other screens that use the same bar. Start, end and bottom padding stay at 12.dp, and so does the 10.dp item spacing. I should check that topBarSpace() is callable from composable scope and whether it already includes the status bar inset, so the gap isn't counted twice alongside padding. The thing to verify is that the first item's top edge sits right at the bottom of the bar when the list is scrolled to its top.